The hourly forecast strip (ScrollFutureHoursWeatherView) calls its helpers through short, unclear names: b1.g(), b1.c(), binding.b(), ItemNext24WeatherBinding.c(...), Task.g(...), .s(...) and Task.k. These do not match the screen-utility, view-binding and bolts APIs the project depends on. The view is hard to read and probably does not build against those libraries. It should call each library by its real, documented name. Behaviour must stay the same: cells sized from screen width and density, the 24 hourly cells inflated off the UI thread and attached on it, and the current hour highlighted as "现在".

Today init works out a width from b1.g() and divides it by b1.c() to get margin. It then runs a Callable through Task.g that inflates the hourly item bindings with ItemNext24WeatherBinding.c(LayoutInflater.from(context)). It chains .s(...) with Task.k, and that continuation adds each binding.b() to the view with a fixed-width layout param. The bind code also uses binding.b() to set the background (bg_item_current for the current hour, bg_right_stroke otherwise), the tag and the click listener. The file already imports bolts.Continuation and bolts.Task, but g, s and k are not names I would expect those classes to expose. b1 from g.d.a.c is just as unclear. So this file most likely fails to compile, and even if it did, a reader cannot tell what it does.

Each call maps one-to-one onto a real API. b1.g() is the screen width, ScreenUtils.getScreenWidth(), and b1.c() is the density, ScreenUtils.getScreenDensity(); the sibling days view's comment describes that quotient as a span split into ITEM_SIX columns, where 360 gives 60 dp per item. binding.b() is the view-binding root, getRoot(), and the static c(inflater) is inflate(inflater). Task.g is Task.callInBackground, .s(continuation, executor) is continueWith, and Task.k is Task.UI_THREAD_EXECUTOR. I only rename. I am not restructuring anything, for example by inflating synchronously or by switching to continueWithTask. The background-inflate then UI-thread-attach split is deliberate and the comments describe it, so changing it would go beyond this job.

The same pattern appears in other places, and they have to change together so the project builds consistently. ScrollFutureDaysWeatherView needs the same Task, ScreenUtils and import fixes. NewsListFragment needs its Task, GsonUtils, Response.body(), finishRefresh() and import fixes. BXMPresenter needs its Task chain fixed. The remaining files with similar calls still need a search before this is done. The ScreenUtils import has to replace g.d.a.c.b1. The existing bolts imports stay as they are.

Verification is first of all a clean compile. After that, a test on a device or instrumented run should confirm several things. The continuation runs on the main thread and adds exactly as many children as hours. Each child has the futureDayItemWidth layout width. The item whose hour contains the current formatted time gets bg_item_current and the text "现在", and all others get bg_right_stroke. Clicking a cell delivers its item through the tag. Data set before inflation finishes should still be bound once the cells are attached.